The maps binder proxies use the app's own `app.maps.dynamic.IWrappedObject` for wrapped objects. Those objects cross the binder to the Play services maps implementation, which expects its own `IObjectWrapper` type. The street view panorama view delegate should return objects of the type that the rest of the maps code uses.

Right now `StreetViewPanoramaViewDelegateProxy.getView()` sends transaction 8 with an empty data parcel. It reads a strong binder from the reply and turns it into an `IWrappedObject` through `IWrappedObject.Stub.asInterface`. The remote side talks in terms of `com.google.android.gms.dynamic.IObjectWrapper`. The interfaces around this proxy are moving to that type: `IMapCreatorDelegate`, `IMapFragmentDelegate`, `ICameraUpdateFactoryDelegate` and `IGoogleMapDelegate`. If this proxy stays on the old type, its return type no longer matches the rest of the stack. It probably also no longer matches `IStreetViewPanoramaViewDelegate.getView`, which needs a look and may need the same change.

I'm switching the import and the return type, and using `IObjectWrapper.Stub.asInterface` on the reply binder. I'm not adding a conversion layer between the two wrapper types. The transaction code and the parcel handling stay as they are. A test should check that `getView()` sends code 8, returns an `IObjectWrapper` built from the binder in the reply, and recycles the reply.